The preference dialog tests repeat the same long chain, settings.getPreferenceScreen().getSharedPreferences(), every time they check a stored value. They also spell out the same three steps, open a dialog, move its first bar, press cancel, in more than one test. This noise makes the assertions hard to read and makes it easy to slip when a new case is added. I want the tests to say plainly "the stored value is X" and "moving and cancelling changes nothing", with behaviour and coverage left exactly as they are now.

Right now the test class already has small helpers, open, close, bars and texts, that wrap the dialog mechanics. The assertions on persisted values don't use anything like that. Each one reaches through settings.getPreferenceScreen().getSharedPreferences() and then calls getInt or getFloat. The flakes, speed and sky tests all repeat that chain. The flakes and sky tests also each contain the same three statements: open the dialog for a key, set progress on the first bar, close with BUTTON_NEGATIVE. Together those statements check that cancelling leaves the saved value alone.

Nothing is broken. The problem is readability. The long accessor chain pushes the value being checked to the end of the line, and the repeated open, move, cancel sequence hides what each block is for. I'll add two private helpers next to close. The first, stored(christmasSettings), returns the SharedPreferences from the preference screen. I'm making it static because it doesn't need any test instance state. The second, moveAndCancel(settings, key, progress), opens the dialog, calls setProgress on bars(dialog).get(0) and closes with the negative button. It reuses the existing open, bars and close helpers, so it still idles the main looper the same way close already does.

I considered a broader helper that also asserts the value after cancelling. I'm not doing that, because the flakes and sky tests check different things afterwards. Flakes checks both the stored int and the reopened bar progress. Sky checks only the reopened bar progress. Keeping the assertion outside the helper keeps each test's intent visible. The speed test's cancel block is a little different. It keeps its dialog reference so it can assert on the bar progress and texts before moving the bar, and it opens from screen() rather than settings. So I'll leave its open, move and cancel steps inline and only swap in stored for its two float assertions.

I need to keep the exact values and the order of calls. Flakes cancels at progress 1 and sky cancels at progress 0. Each replaced statement should run in the same sequence as before, so the later reopen checks, 7 for flakes and 51 for sky, still see the same state. The float assertions keep their 0f delta. I also need to import android.content.SharedPreferences for the helper's return type. The odd lowercase type name christmasSettings is used exactly as the tests already use it.

No new test cases are needed. The existing assertions should pin down the same behaviour as before. Confirming means rerunning the class and seeing the same results, since a refactor like this should not change any outcome.